Several test classes each carry private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and polling until a condition holds. The copies have drifted. They use different names and different timeouts, and when the scan tests' wait runs out it fails with a bare assertion that says nothing about what was awaited. I want these tests to share one set of helpers from the common test support, so every class works the same way and a timed-out wait reports what it was waiting for.

In the BLE scan tests, `text` casts `findViewById` to a TextView and returns its string. `layout` measures the list at exactly 1080 wide and at most 4000 tall, then lays it out at 0,0,1080,4000. `filterRow`, `shown` and `rowButton` each call `layout` and then read `findViewHolderForAdapterPosition(i).itemView`. `waitFor` takes a bare `BooleanSupplier` and loops for up to 5000 ms, calling `TestApp.idle()` and `TestApp.sleep(20)` on each pass. At the end it calls `assertTrue(condition.getAsBoolean())` with no message. The other suites have the same code under other names: `await` with an optional timeout in the device detail tests, `waitFor` with a description plus a `row` helper in the cloud tests, and `row` and `text` in the configure tests.

The problem is duplication that has already diverged. When a wait in this class times out, the failure shows only an assertion error with no hint of which condition it was. Any fix to how rows are laid out or how polling idles the looper would have to be made in several places.

`TestApp` already holds the shared statics these tests lean on: `idle`, `idleFor`, `sleep`, `lastToast` and `next`. So the helpers belong there as static methods. Callers name them `TestApp.text`, `TestApp.row` and `TestApp.waitFor`, matching how the tests already use the class. A common base test class would also remove the copies, but it would force an inheritance chain onto test classes that currently extend nothing shared. It would also leave two places to look for helpers.

Some details need care. The shared `waitFor` takes a description, and in its other form it also takes a timeout before the condition. The device detail test needs that for its 20000 ms retry case, while the ordinary form keeps this class's 5000 ms and the same idle-and-sleep loop. The one call here becomes "the screen to show it" for the refresh-failed toast.

The row helper has to lay out the list itself before each lookup. Once `layout` goes away, `filterTexts`, `shown` and `rowButton` rely on it to do that for every position. The view holders are otherwise probably null until a layout pass has happened. `shown` must keep its null-adapter guard, which treats the count as 0, because the row helper can't help when there is no adapter. I'll also check that the shared `row` measures with the same 1080 and 4000 bounds, or something as generous, so a long filter list still binds all its rows.

Once these call sites move over, `layout`, `text` and `waitFor` leave this class, along with the `BooleanSupplier` import, and the same cleanup runs across the other suites. I still need to check which other imports, such as `assertTrue` or `Activity`, are left unused after that. For verification, the existing suites should pass unchanged, since behaviour should be identical apart from the failure message. To confirm the message improvement, I'll temporarily break one awaited condition and check that the failure names its description instead of a bare assertion.